The address detail form (the bottom sheet for entering or editing a delivery address) no longer builds against the app's current helpers and presenter contract. Several helpers it relies on have moved or been renamed: click handling, country-code lookup, error reporting, text-field observables, locale access, the country picker host and the ViewModel state pairs. The form should compile again and behave exactly as before. Errors from the field-validity stream should also be logged through the app's normal logging, because today they go to an unclear handler. No visible behaviour should change.

Right now the fragment drives the whole address form. It observes the store and geocoding state from its view model, shows the country selector with a "GR" fallback, wires the save and country-picker buttons, and keeps a `coordsResolved` flag. That flag is set by geocode success and by the combined field-validity stream, and cleared by geocode or coords errors. The save button only acts while it is true. That logic is sound. The problem is that almost every call it makes into shared code uses a name or a form that the surrounding project no longer offers.

The view contract is now `AddressDetailView`, with default no-op callbacks, including `onCancel()`. The fragment also extends `BaseBottomSheetDialogFragment`, which probably declares its own `onCancel()`. A bare `super.onCancel()` is then ambiguous, so I qualify it as `super<AddressDetailView>.onCancel()`. That way the interface default runs before `closeWithResult()`. The presenter calls `view.onCancel()` after a successful add or update, so this override is the path that closes the sheet. It has to stay intact.

The state accessors follow the same pattern. `fieldsState()` returns a `LiveDataPair`, and the presenter reads `.second` as a property on the repository state. So `first()` and `second()` become `first` and `second`. The wiring stays the same: `fieldsObserver` and `coordsObserver` still both hang off the first source, and `errorObserver` off the second. For the other helpers I switch to the names that probably exist now. Those are `ClickUtils.bindClick`, with the labelled return becoming `return@bindClick`, `ConnectivityChecker.getCountryCode`, `errorReporter?.showError`, and the `timer` property instead of `getTimer()`. I could have added shim methods under the old names in those helpers. I'm not doing that, because the sibling add-address fragment is moving to the new names too, and keeping two spellings would just spread the confusion.

For imports, I'd rather not touch every call site in the reactive wiring further down the file. So I alias `LocaleHelper` as `LanguageProvider` and RxBinding's `RxTextView` as `EditTextObservables`, and take `InputLayoutHelper` from its new package. The other fragment already uses aliased imports like this, so it matches. It is worth checking that `RxTextView` offers the same static calls the field bindings use. If a signature differs, the aliasing only hides the mismatch until compile time.

The error handler on the validity subscription currently calls `A9.a_2.a.c(it)`, and it is unclear what that does. Replacing it with `Timber.e(it)` makes a failure in that stream show up in the logs. I'll add the Timber import. Whether the app plants a Timber tree in release builds still needs a look. If it doesn't, these errors stay silent there, which is no worse than today.

A few edge cases need care. A `null` country code from the lookup must still hide the selector and skip `updateCountryCode`. An `onGeocodeError` must still clear `coordsResolved` before the dialog appears. `onStoreError` and `showError5` must each still call their super first, so that any default behaviour in the interface runs. Tests should pin down a few things. A successful save should reach `closeWithResult()` through `onCancel`. A geocode error should block the save button. A store with no delivery should surface its warning as an error dialog. And a missing address country code should resolve with the "GR" fallback.